When an offer is received and handled, the player never actually gets the offer's coins. The coin total and the first eligible sprite's wallet should both be credited once per handled offer, before the wallets sync, so that rewards from offers really arrive.

Today the handler loops over the outer group. For each entry that is not -1, not in GameManager.myNewlyAddedInstance, and whose sprite is not frozen, it sets Variables.firstSprite, marks actionPerformed, and calls CustomEventHandler._Sync__27. Nothing credits result.mAmount anywhere. So the offer counts as handled, but no coins move. Within the lines I'm changing, the only check is whether the entry is not -1, not newly added and not frozen, before the sync.

I'll put the credit right inside that qualifying branch, guarded by !actionPerformed and placed before actionPerformed is set. That way, if several sprites pass the check, only the first is paid, and it is paid before _Sync__27 runs, so the sync spreads the new balance. The amount is result.mAmount times 2880. It is added to Variables.global_intCloud[35], which the comment calls _COINS, and also deposited with _Deposit__27 into the first sprite's wallet. I should check whether the sync also writes to _COINS, because that would count the coins twice.

A test should pin three things. With several eligible sprites, the credit happens exactly once. Frozen or newly added sprites are never paid. When no sprite qualifies, neither the coin total nor any wallet changes.